The single-image reaction details footer binding is not an author-info binding today. Code that works with author-info bindings cannot use this footer, and the armorial container in the footer layout is never bound. The footer should behave as an author-info binding, with its armorial container view bound, and with callback and data setters like the other author-info layouts.

Right now CommonFooterReactionDetailsSingleImageBindingImpl maps only the root view, so mapBindings gets a count of 1 and sViewsWithIds is null. setVariable always returns false, and nothing stores a callback or data. The base class is changing to extend AuthorInfoBinding, whose constructor now takes an armorial container ViewGroup. The impl therefore has to supply that view. I register R.id.layout_armorial in sViewsWithIds at index 1, raise the binding count to 2, and pass bindings[1], cast to ViewGroup, to super. I give it an entry in sViewsWithIds and leave setTag(null) alone, since only the root's tag is cleared. I also override setCallback and setData to store into mCallback and mData. Those are probably declared in AuthorInfoBinding, which I should confirm. setVariable keeps returning false, so these values are not exposed as data-binding variables.

An edge case: if the layout lacks a view with id layout_armorial, bindings[1] is null and the container is null. I need to check that the layout XML really has it and that it is a ViewGroup. A test should inflate the binding and assert that the armorial container is non-null and is the layout_armorial view, and that setCallback and setData keep the values passed in.